In the sleep-mode receivers, the local variables that hold the stored wake-up time are called sleep_hour and sleep_min. They are read from the SLEEP_IN_PEACE_WAKEUP_HOUR and SLEEP_IN_PEACE_WAKEUP_MIN preferences and are logged as the time sleep mode finished. The names say the opposite of what the values mean, so the tracking code is misleading to read. The variables should be named for the wake-up time they actually hold.

When sleep mode finishes and attempt is non-zero, SleepInPeaceModeReceiver reads the wake-up hour, minute, date, year and month from preferences. It then sends a "SleepModeFinish" event whose label ends with "year.month+1.date hour:min". The hour and minute come from keys named SLEEP_IN_PEACE_WAKEUP_*, but they land in sleep_hour and sleep_min. Anyone reading the event code could think the log reports when sleep began, not when the wake-up was scheduled. The date, year and month locals are already fine because they carry no misleading prefix.

I'll rename the pair to wakeup_hour and wakeup_min and update the single place they are used, the easyTracker.send call. Nothing else changes: the preference keys, the (month+1) conversion with its comment, and the event text all stay as they are. The same misnamed pair appears in SleepInPeaceReceiver, in the path where the finish alarm could not be recreated. I'll rename them there too, to stored_wakeup_hour and stored_wakeup_min, so both receivers read consistently. This is a pure rename, so behaviour cannot shift. The only useful check is that the tracked label strings still come out the same for the same stored preferences, and that the code compiles with no stray reference to the old names.